Records for installed games come out wrong. When the manager fills in details from the system's package info, the values go into the wrong fields. The file size lands in the install time, the first-install time lands in the update time, the last-update time lands in the file size, and the APK path lands in the signature. The record model and its Realm counterpart are being renamed to match what they actually hold, and this manager has to follow. The uninstall-complete notification also carries only the package name. Listeners need the game id too, so they can update game-keyed UI.

Right now InstallGameManager reads record.packageName everywhere: when it prunes records for apps that are gone, when it drops records already in a new batch, in fillPackageDetails, and in onAppUninstalled. In fillPackageDetails the assignments are shifted by one slot. installTime gets DownloadUtils.getFileLength of the source path, updateTime gets getFirstInstallTime, fileSize gets getLastUpdateTime, and signature gets the APK source path. Every installed record therefore holds a timestamp as its size and a size as its install time. The record's own mapping from Realm is just as muddled, for example iconUrl is filled from getAppName. The cause is field names that don't say what they hold. Once the model switches to pkgName, fileSize, firstInstallTime, lastUpdateTime and apkPath, this file no longer compiles and has to be updated anyway.

I rename the fields instead of only reshuffling the existing assignments. That is because the model and InstallGameRealm are already moving to names that describe their content, and a name like "signature" holding a path is how this bug happened. With matching names, each DownloadUtils getter clearly pairs with one field: getFileLength goes to fileSize, getFirstInstallTime to firstInstallTime, getLastUpdateTime to lastUpdateTime, and getApkSourcePath to apkPath. The dedup helper becomes DownloadUtils.isPkgInRecords, so that utility needs the matching rename. I still need to check its signature and every other caller of containsRecord.

In onAppUninstalled I capture record.gameId from the matching record before removing it and put it into the bundle under "key_game_id", next to "key_game_pkg". If no record matches, gameId stays 0, so receivers have to treat 0 as unknown. If somehow several records share a package, the last match wins. pkgName is the primary key on the Realm side, so that shouldn't happen. Subscribers of notification_uninstall_complete should probably be checked to see whether they want the id.

A test should cover three things. First, after fillPackageDetails, fileSize equals the APK length, firstInstallTime and lastUpdateTime equal the package info values, and apkPath equals the source path. Second, a record saved through InstallGameDao and read back via fromRealmRecord keeps each field in its own slot. Third, the uninstall notification carries the stored gameId.